Several teacher-side screens (lesson plans, homework, behaviour and leave requests) each carry their own copy of the attachment code. Each copy reads the picked file's name, copies it into the cache, uploads it as multipart, checks the server status, opens PDFs or other files, and confirms before deleting. The copies already differ in small ways, and any fix to uploads or error messages has to be made several times. I want one shared implementation for these screens. Users should see the same behaviour as today: the same prompts, the same error toasts, the same success check, and the same endpoints and form fields.

Today AddLessonPlanFragment does all of its attachment work inline. getFileName queries the content resolver for OpenableColumns.DISPLAY_NAME and falls back to the current time in milliseconds. The upload path copies the Uri into a file in the cache directory with an 8192-byte buffer and toasts "Unable to read the selected file" if that fails. It then shows progress and posts to "/api/academicdetail/uploadlessonplanattachment" through AndroidNetworking, with the file under "UploadedFile" and LessonPlanId, UniqueText, OrgGroupBatchId, OrgGroupId, OrgId, FileName and TokenKey as parameters. A StatusId of "101" counts as success. Anything else toasts StatusText, or "Error, Please try again later" when StatusText is missing. In the adapter, a tap sends ".pdf" URLs to PDFViewerActivity under the "Pdf Url" extra and everything else to openOrDownloadFile with "Lessonplan". The remove button shows a Yes/No dialog before calling deleteAttachment.

CreateHomeWork, CreateBehaviourAddFragment and the leave fragment carry near-identical copies: the same imports, the same cache copy, the same AndroidNetworking chain. The behaviour and leave screens also each declare their own small name-only adapter. That duplication is the whole problem. So I'm moving it into one class, AttachmentUploader, in the Fragments package, and each fragment holds it as a field built with `this`.

I'm choosing a helper object over adding these methods to BaseFragment. Not every BaseFragment subclass deals with attachments, and a separate object keeps the networking dependency out of the base class. The helper offers getFileName, copyToCache (which returns null after it has shown the toast itself), upload, isStored, open and confirmRemove. The behaviour screen additionally gets a NameAdapter that takes the list and a delete callback. upload takes the relative path and the file part name, then the form fields as alternating key/value strings. This lets each screen keep its own endpoint and fields without a new method per screen. Building the host URL from Common_Methods, setting the AuthenticationKey header, and showing and hiding progress probably belong inside upload, so callers no longer repeat them. isStored takes the status key, the expected value and the message key, because the screens may not all use the same response field names.

There are edge cases to watch. The uploader is created at field-initialisation time, before the fragment is attached, so its constructor must only keep the fragment reference and resolve the activity when it is actually used. The varargs pairs need an even count, and a null value such as a missing OrgGroupBatchId must not crash the builder. The check in isStored has to return false and toast on a non-"101" status, so the callback only appends the attachment on real success. The network-error path still needs the generic toast and must hide progress. open must keep the ".pdf" check case-insensitive, as toLowerCase does now, and keep passing the folder name through to openOrDownloadFile. The empty-URL guard stays in the adapter.

After the move, the lesson plan file no longer needs Intent, Cursor, OpenableColumns, the stream classes, JSONObject, PDFViewerActivity or the AndroidNetworking imports, and its local getFileName goes away. The other three fragments get the same treatment. The homework screen keeps its image-size validation between the copy and the upload. The behaviour screen switches to NameAdapter. I still need to check the remaining files that use the same pattern, and whether openOrDownloadFile is reachable from the helper through the fragment.

A test should pin down the following. The display-name lookup, with its timestamp fallback. copyToCache returning null on a read failure. The exact multipart field names and endpoint for each screen. Success only on StatusId "101", with StatusText or the default message otherwise. PDF versus non-PDF routing in open. The delete callback firing only after the user confirms.